Support-related events, such as starting an online SIP call or sending a callback request, are reported through a generic analytics tracker. We want these support contact events logged through a dedicated support logging path, so that support usage can be followed consistently across all support screens.

Right now SipPresenter.startSipCall calls AnalyticsTracker2.trackCallStart before it sets callActive to true. SupportCallbackPresenter.onCallbackSent calls trackCallbackSent before it calls viewState.showSendResult. Both are support channels, but they report through a general tracker under call/callback-style names, not a support-specific logger. I'll switch them to SupportLogger, using logOnlineCallSupport for the SIP call and logCallbackSupport for the sent callback, and swap the imports to match. The event stays in the same place in each method, so timing is unchanged. startSipCall still fires the event even when a call already exists, because the log is the method's first statement and nothing before it checks for an existing call.

Other screens that use AnalyticsTracker2 for support events probably need the same treatment, which still needs a look. If AnalyticsTracker2 loses its last caller, it may be removable. A test should check that startSipCall and a successful callback each produce exactly one support log event.